The audio speed selection dialog takes its data-binding variable ids from a standalone `binding.BindingIds` holder instead of the module's generated `BR` class. Other items and dialogs are being moved to `com.zalvarex.module.unimp.BR`. This dialog should use the same source so the ids stay consistent and it keeps compiling once the old holder is gone.

Today `createSpeedItem` builds a `SelectableAdapterItem` for `R.layout.travel_item_dialog_audio_speed`, passing `BindingIds.model` and `BindingIds.selected` as the variable ids for the speed bean and the selected flag. Those ids come from `binding.BindingIds`. The sibling dialogs and items (days, search hot, pathway, rating, scenic line, and the itinerary dialog that used `bindings.BR2`) are all switching to `com.zalvarex.module.unimp.BR`. Leaving this one on the old holder would split the project across two id sources, and it breaks the build if `BindingIds` is removed.

The fix here is only the import and the two field references. I'm not introducing a local constant or a wrapper. It still needs a check that the layout declares variables named `model` and `selected`, so that `BR.model` and `BR.selected` exist and match what the layout binds. A test should show that a rendered speed row still binds its text and that its selected state toggles when clicked.